The field-id dispatch methods on our model classes each name their integer argument differently: `i` here, and elsewhere `fieldInfo`, `fieldDef` or `tagId`. The argument is the same thing everywhere, a field id, yet readers moving between classes have to re-learn it, and `tagId` is easily confused with the separate tag id value. In `SybaseDevice`, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` should use one clear name for that argument, matching the other classes. Runtime behaviour, including fall-through lookup, raw returns and unchecked casts, must stay exactly the same.

Right now the three lookup methods in `SybaseDevice` take an `int i`. Each one switches on `i%10` and then compares `i` exactly against the known ids (11590672, 10889623, 3530753, 16775084, 13288137, 5984239). The cases have no breaks, so an id whose last digit matches a bucket but whose value doesn't drops into the later buckets and, failing every comparison, ends at `return null` or, in the setter, does nothing. The behaviour is correct. The problem is readability and consistency. `i` says nothing, and the nearby comments already describe the argument as a "field id".

The same methods in the other model classes use `fieldInfo`, `fieldDef` and `tagId` for this argument. `tagId` is the worst of these, because these classes also have `getTagIdValue()` returning 30, which is a different thing altogether. I want one name everywhere, and `fieldId` fits best: it matches the comments and the `FieldDefs` entries the methods return.

I'll rename the argument and nothing else. The switch layout, the bucket comments, the exact comparisons and the return values all stay put. I could tidy the dispatch at the same time, for example by adding breaks or swapping the switch for a map. But the fall-through is deliberate and documented in the comment inside `getBinaryFieldDefByID`, and rewriting it would mix a behaviour risk into what should be a purely mechanical rename. `setFieldValue` keeps its `v` for the value. Only the id parameter is inconsistent across classes, so I'll leave the value name alone.

The rename itself needs one check: the class must not have a member called `fieldId`. If it did, the new parameter would shadow it inside these methods. The method bodies read `devId`, `vSize`, `size`, `phyName` and `logName` unqualified, so those are the names that matter. I'll confirm none of them is `fieldId`, and the same goes for the other classes taking this rename. Within the methods the old `i` appears only in the switch expression and the comparisons, so every use is accounted for.

Edge cases stay as they are. A negative id gives a negative remainder, which matches no case, so the method returns null or ignores the set. `getFieldValue` still returns raw fields, so an unset field comes back as null, and it still calls `getProcessingInstructionInfo(false)` for 13288137. `setFieldValue` still casts without checking and fires no property change. Callers pass this argument by position, so they don't need to change, but the other model classes need the same rename for the naming to actually end up consistent.

Since behaviour shouldn't move at all, a test should pin down the current contract. Each of the six ids returns the expected `FieldDefs` entry and field value. An id that shares a last digit with a known id but isn't one returns null. A round trip through `setFieldValue` and `getFieldValue` works for each field. An unknown id passed to the setter leaves every field untouched. A value of the wrong type still throws ClassCastException.